The screen test helper finds text fields only by their hint, and shows them in the screen dump as "[hint: text]". Some fields now carry an accessible label, and their hint is no longer the name a test would use, so tests cannot address them by that label. Tests should find, type into and report a field by its label, and fall back to the hint only when a field has no label. Looking up a label's value should also stop treating a field's own visible label, sitting just above the field, as a label-and-value row.

Right now texts() prints every EditText as its hint followed by its text. fields(), field() and type() all match on getHint() through contentEquals. Once a field has a content description as its label, a test that asks for that label gets zero matches. Then field() throws "0 fields labelled …", and the dump shows only the hint, which does not help the reader either. The fix is one way of naming a field that every lookup and the dump share. I will add a small static name(EditText) that returns the content description when it is non-null and non-empty, and the hint otherwise. I check for empty as well as null so that an empty description does not hide a useful hint. Making it static lets other tests reuse the same rule. I am renaming the hint parameters to name, and the error message becomes "fields named", so the wording matches what is actually compared.

There is a knock-on effect in values(). It treats a line that equals the label as a row and takes the next line as the value. A field that shows a visible TextView label with the same text, followed by the field, now dumps as "Label" and then "[Label: …]". That pair would look like a row and return the field line as a value. I will skip a match when the next line starts with "[" plus the label plus ": ", because that is the field's own label and not a row. A row whose value merely starts with a bracket but belongs to a different name still counts.

Tests should pin down four things. A field with a description is found by it and not by its hint. A field without one is still found by its hint. An empty description falls back to the hint. values() ignores a label placed directly above its own field. The layouts that set these descriptions probably changed elsewhere and still need a look, to confirm the names tests use.